Several test base classes and test files each define their own helper to read the text of the app's last toast, under the names lastToast() or toast(). The copies differ in how they handle a missing toast. Tests should share one way of reading the last toast, so they stay consistent and the layout detail lives in one place.

Today UpdateCheckTest has a private lastToast() that takes ShadowToast.getLatestToast() and reads the TextView with id toast_tv from its view. The same lookup is copied into MedicationTestBase, AccountTestBase, DoctorTestBase and EcgTestBase. The copies already disagree. The account and ECG versions return null when there is no toast, and the account version also checks for a null view. The others would throw a NullPointerException. So the cause is duplication, not a bug in any single test.

I plan one shared toast() in AppTestBase, which every one of these classes extends. It should keep the null-returning behaviour, so a missing toast fails the assertion clearly instead of crashing. The duplicates then go away, along with their now-unused ShadowToast, TextView, Toast and R imports. Calls to lastToast() in UpdateCheckTest and the medication tests become toast(). UpdateCheckTest still uses ShadowToast in its waitFor, so that import probably stays. The existing toast assertions are enough to cover the shared helper.